When a dismiss request is queued and a new progress or alert dialog is created before the handler runs, the wrong dialog is closed. The newly shown dialog can vanish or lose its reference. The dismissal should close the dialog it was requested for, and it should leave any newer dialog alone.

Right now dismissProgress and dismissAlertDialog post message 1 or 11 with an empty string. The DialogHandler then dismisses whatever DialogUtil.progressDialog or DialogUtil.alertDialog points to when the message runs, and sets that field to null. If the field is reassigned between the post and the handling, for example by a show call that sets a new dialog, the handler closes and forgets the new dialog. The old one probably stays on screen, since nothing dismisses it anymore.

I'll send the dialog instance itself as the message object. The handler casts message.obj to ProgressDialog or AlertDialog and dismisses that dialog. It clears the static field only if the field still holds that same instance, checked by identity. I prefer this to, say, cancelling pending messages, because it binds each request to its target. Other callers of sendMessage with 1 or 11 still need a look, because a non-dialog obj would now throw. The handler prints and swallows that exception. A test should post a dismiss, swap in a new dialog, run the looper, and then assert that the old dialog was dismissed and the new one is still referenced and showing.